The score header in the previous-year papers back layer works out the top score and its total marks in a clumsy way. It sorts the whole list twice and indexes into it, and a separate emptiness check is all that keeps it from crashing. I want the same display ("score/totalMarks" from the top-scoring item, "0" and "/0" when the list is empty) computed once and in a form that cannot throw.

Right now `PreviousYearPaperBackLayer` builds the header text with two separate `append` blocks. Each one checks `totalItem.isNotEmpty()`, calls `sortedByDescending { it.score }`, and takes `[0]`. One reads the score and the other reads `totalMarks`. That is two full sorts just to find a maximum. The only thing stopping an IndexOutOfBoundsException is the emptiness guard, which has to be kept in step in two places. The real need is a single "item with the highest score", or nothing when there isn't one.

My plan is to compute `topScored = totalItem.maxByOrNull { it.score }` once, before the `Text`. The numerator becomes `topScored?.score?.toString() ?: "0"` and the denominator becomes `"/" + (topScored?.totalMarks ?: 0)`. An empty list still gives "0" and "/0". On a tie, both old and new code pick one of the tied items, and the score shown is the same either way. The denominator comes from the same single item, so score and marks always match, as in the "40/50" example in the comment. I'm changing the matching block in `MockTestPapersContent` the same way. A test should cover an empty list, a single item, and a list where a lower score has larger total marks, to confirm the denominator follows the top scorer.